The notification code in PushWorker builds its PendingIntent with bare integer flag values, and its comment only says newer releases get "a different flag value." Nobody can tell at a glance what the flags mean. It should read clearly while behaving exactly as it does now.

Today the tap intent for a pushed message is wrapped by PendingIntent.getActivity with 201326592 on API 31 and later and 134217728 below that. The smaller number is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The larger is 0x0C000000, which is that flag ORed with FLAG_IMMUTABLE (0x04000000). So the only difference between the branches is the immutability bit, which API 31 wants declared. I will write the framework constants in place of the literals and reword the comment to say that 31 and later also mark the intent immutable. This follows the same cleanup going into the pin and payment fragments and the splash prefs code, where raw result codes, visibility values and preference modes become named constants.

I am reusing the existing PendingIntent constants rather than adding local ones, because the framework names are what readers will recognise. The SDK_INT check, request code uniqueId, extras and the downLoadThumbNail call stay as they are. The risk is a wrong bit, since dropping FLAG_IMMUTABLE on 31+ would make the call fail there. A test should pin down that each branch passes a flag value equal to the old literal.